The teacher-side class screens need a number of page and API addresses that nothing in the course networking code can build yet. These include the paged class roster, the student search by name or number, the class lesson list, live class entry, class dynamics, the discussion area, teaching resources, chapter rename and publish settings, and the teacher exam list. Callers being moved onto this URL class have nowhere to get these from. The addresses should come from one place, with consistent hosts and parameter names. A search keyword with spaces or non-ASCII text must still produce a valid request.

This URL class is a long run of static methods. Each returns either a ready string built with String.format or a raw template that the caller fills in. Those methods end at preAddQuizQuestionUrl, and nothing covers the class roster, student search, live, dynamic, discussion, resource, chapter editing or exam pages. ClassTaskViewModel now imports ApiUrls from the course net api package, and other teacher screens are probably moving the same way. So they need these builders in this class, or they will keep assembling strings themselves.

I follow the two styles the class already uses rather than inventing a new one. Most new entries take typed arguments and call String.format against ApiHosts.moocHost or ApiHosts.mobileLearnHost, with %d for the numeric values: groupId, page, pageSize, searchMore, source and open. classPersonListUrl and examTeacherUrl stay as bare templates because their existing callers probably format them later. Each gets a short comment naming its placeholders, since the template itself gives no hint of order. For classPersonListUrl the comment has to agree with the three %s slots, which are clazzId, then page, then pageSize.

The student search is the one place where input needs care. clsDetailHistoryUrl puts the keyword in as given. clsDetailHistoryEncodedUrl encodes it with URLEncoder using UTF-8 and treats a null keyword as an empty string. I keep the raw variant for callers that already hold an encoded value, because encoding twice would garble percent signs. UnsupportedEncodingException cannot really happen for UTF-8, but Java makes me handle it. In that branch I fall back to the unencoded keyword and print the stack trace, which matches how the rest of the code tends to handle checked exceptions. The encoded variant takes clazzId before courseId, while the raw one takes courseId first. I pass them through in the right order, and anyone calling either one should look at the parameter order.

chapterRenameUrl takes title and subTitle that the caller has already URL-encoded; the comment says so. I don't encode them a second time here. The roster page builder takes a lastPersonId for searchMore paging and inserts it with %s, so a null there would end up as the text "null". Callers probably pass an empty string on the first page, and that is worth checking.

This class also needs imports for URLEncoder and UnsupportedEncodingException if it doesn't have them yet. Beyond that, the class only grows, and every method that exists today keeps its signature. Other files change alongside this one: CourseUrls gains the student course-details address, CourseRepository fetches it, and the notebook and curriculum Retrofit interfaces gain endpoints. ClassTaskViewModel's imports and LiveData types now use Resource2. The screens that used to build these strings inline still need their call sites pointed here.

A unit test should pin the exact strings for a few representative builders, with the host taken from ApiHosts, so that a parameter swap fails loudly. The most important cases are clsDetailHistoryEncodedUrl with a keyword containing a space and Chinese characters, to confirm it is percent-encoded once, and with null, to confirm an empty keyword value. The test should also check that courseId and clazzId land in the right query parameters despite the swapped argument order. For nodePublishSettingChapterUrl, open 0 and 1 should come out as plain integers, and formatting the classPersonListUrl and examTeacherUrl templates should yield well-formed queries.